Tests that need a row's view or need to check that a RecyclerView shows some text each repeat the same measure-and-layout boilerplate inline, as the job detail test does. The shared test helpers should offer both, so tests read clearly and stay consistent.

Today the helper file has tapRow, which measures the list, lays it out at 1080 by 1920, finds the view holder for the position and clicks its itemView, then idles the main looper. A test that wants the row view without clicking it gets no help. JobDetailTest lays out its recyclerView by hand and calls findViewsWithText to check that the job description is shown. I'll split tapRow so its layout-and-lookup part becomes a function that returns the itemView, and tapRow clicks that and idles. I'll also add a helper that says whether the list shows a given text.

For the text check, a 1920-pixel height could leave lower rows unbound. I'll lay out at 20000 so more rows get bound. The helper returns whether any match is found, not an exact count. So JobDetailTest's assertion moves from assertEquals(1, shown.size) to assertTrue, and it needs the assertTrue import.